Several public methods on the Assets class have names that do not describe what they do, and that makes the menu and navigation code hard to follow. A method called hasSelection actually checks whether either argument is 1. The name hasSelection also appears on the game screens for a method that moves the projectile and reports a collision. Other examples are setPosition, which sets a soft key, and onMenuEvent, which loads menu parts. I want each method named for its actual behaviour, with every caller, test and comment updated to match. Behaviour must not change.

Assets is the bridge that NavigationEngine uses to drive menus, and most of its entry points are named for something other than what they do. handleKey takes the current item and a delta, advances the progress bar and returns a transition code, so it resolves an action more than it handles a key. enterScreen2(command) is a big command switch that covers sound, vibration and pending menu focus. It is a notification of a chosen action, and the mode field's doc comment already points readers to it. addTextOrIcon2 is called with index 0 through 3 while a MenuView is being built and entered, which amounts to attaching items to the view. setPosition and setSelected simply forward to view.setSoftKey and view.setStyle, so their names should match. onMenuEvent(command, val) loads parts such as the menu icons for command 20 and the map for 41. handleExit(boolean) stops sounds when it is true, which makes it a pause toggle, not an exit. isKeyAllowed feeds needsRefresh in NavigationEngine, so it answers whether a screen needs refreshing.

The worst case is hasSelection. In Assets it is a static boolean that is true when either argument is 1, and NavigationEngine uses it to decide whether two visited states belong together. Separately, GameBase declares an abstract int hasSelection(dx, dy), and GameScreen2 implements it to move the projectile by a fixed-point delta and return 1 on collision. Vehicle and CampaignTest call it through Assets.currentScreen and game(). Two unrelated methods share one misleading name, and a reader following a call can easily land on the wrong one.

I will rename each method in place and not add wrapper aliases that keep the old names alive. Aliases would leave the confusing names in circulation, and all callers are inside the project, so a clean rename costs little. I am choosing names from the observed behaviour: resolveAction, notifyAction, attachItem, isSameGroup, setPaused, loadPart, setItemLayout, setSoftKey, setStyle and hasRefresh on Assets, and moveProjectile on GameBase and GameScreen2. getItemSpacing and getUnlockCost switch on a kind or id and return counts, so they become getGroupCount and getExtraCount. I still need to check their call sites to make sure the count reading holds.

The main hazard is that the two hasSelection methods must not be renamed by blind text replacement. The static boolean on Assets and the instance int on GameBase differ in signature and meaning, and each needs its own new name. Any other GameBase subclass that overrides hasSelection has to follow the abstract method, or it will stop compiling or silently stop overriding. That needs a look across the project. Comments also carry the old names. These include the mode doc, the pendingMenuAction note, the vibration and music option notes that reference addTextOrIcon2, the sub-menu note about onMenuEvent(20, 1), the SudokuScreen note about the map loading, and the Vehicle note about reading impact values. All of them should be updated so they do not point at names that no longer exist.

The callers to update are NavigationEngine (menu building, the per-frame action call, state transitions and the refresh flag), Vehicle, SudokuScreen's comment, and the tests WorldMapTest and CampaignTest. None of the method bodies change, so switch cases, return values and side effects stay exactly as they are.

Because this is a pure rename, the check is that everything compiles and the existing tests still pass unchanged apart from the call names. WorldMapTest already pins down the world-open result after loading part 41. CampaignTest already pins down projectile collision through the renamed screen method. A search for the old identifiers afterwards should find nothing in code or comments.